The user-info parser checks for missing message body data only when the nickname is empty. A message with a nickname but no body, or a body without data, still goes on to build user info. Such messages should be skipped whatever the nickname and icon hold.

In `MessageFromUserParser`, the handler takes `messageIm()` and `optMessageBody()` from the chain. When `nickName` is empty, it returns if `userIconUrl` is also empty, and otherwise returns if `messageBody.data` is null. When `nickName` is present, the body is never checked. So a message with a nickname but a null `data` falls through to the `UserBasicInfo` construction. The name `optMessageBody` suggests the body itself can be null. In that case the current code dereferences it in the empty-nickname branch, and the later code probably does too.

I'll keep the "both nickname and icon empty" early return as it is. I'll move the body check out of the nested branch into its own guard on `messageBody == null || messageBody.data == null`, so it applies in every case. The comment needs updating to match. Tests should cover four cases: nickname present with null data, nickname present with a null body, icon only with data present (a record is still written), and both empty (skipped).